The age check in the submit flow rejects input that has stray spaces around the number, such as " 25". Instead of the normal age validation message, parsing fails on valid ages. Surrounding whitespace should be ignored, so a padded age is accepted and range-checked like any other.

In SubmitClickListener, the age field is parsed with Integer.parseInt on the raw text of etAge. It is compared against 18 and then against 100, and an age of 17 or 101 gets the "not valid" error. parseInt does not accept leading or trailing spaces, so a value like "25 " probably throws NumberFormatException rather than passing or reaching the range error. The fix is to trim the text before both parseInt calls, so the same value drives both comparisons. The bounds stay unchanged: 18 and 100 are still allowed.

The registration screen is getting the same trimming for its age and mobile checks, so the two forms behave consistently. Whitespace inside the number, or text that is not a number, is still a problem that still needs a look. A test should check that " 18" and "100 " pass and that " 17" and "101 " show the error.